Report import has no test with empty log files, even though a directory can hold a zero-byte log next to real ones. Importing such a directory should finish cleanly and add no spurious rows. Today the test helper cannot even create a truly empty file.

The `log` helper in ReportImportTest always writes `String.join("\n", lines) + "\n"`. Called with no lines, that produces a file holding a single newline rather than an empty one, so it cannot produce a zero-byte file. I make the helper write an empty string when `lines` is empty and keep the current output otherwise. That way every existing call writes exactly the same content as before.

In the setup, before `DBHelper.importRepsToDB()` runs, I add empty logs under `reports\devices_in_system\`, under `reports\remotecontrol\calls\`, and as `556.log` under the gprs month folder. I write that folder's path the same way the existing gprs calls probably do. `mkdir` creates only the last directory level, so I need to check that the parent folders exist by that point, probably from earlier calls. The test should show that import finishes without an exception and that the existing per-table assertions still hold, meaning the empty files add no rows.